In MultiAdapter, the accessibility page-change path and the swipe-dismiss path call members of ViewPager2 and SwipeDismissBehavior through one-letter names (u, c, w). That makes the logic hard to read and check. They should use the descriptive member names, with behaviour unchanged.

Right now the page action reads the current item from the ViewPager2 and subtracts one. It then checks vp2.u and, only when that holds, calls vp2.c(currentItem, true), and it returns true either way. The swipe-dismiss branch asks behavior.w(view) whether the view can be dismissed. Read in context, u is the user-input-enabled flag, c sets the current item with a smooth-scroll argument, and w is the can-swipe-dismiss check. The comment even repeats "vp2.u", which says nothing to a reader.

I'll switch these to isUserInputEnabled, setCurrentItem and canSwipeDismissView, and update the comment to match. Control flow stays the same: it still returns true when input is disabled, and the RTL handling after z is untouched. These calls only compile if those members exist under these names on the types used here, so I still need to check that, and probably the other places that referenced the short names. A test should confirm that the page moves back by one only when user input is enabled, and that dismiss happens only when the behavior allows it.